Tapping "reply" on a comment pre-fills the comment sheet's input with the author's @handle, but the cursor doesn't go to the input and the keyboard stays hidden. Users have to tap the field before they can type. Choosing a reply target should put focus in the input and open the keyboard so typing can start at once.

ReplyTargetEffect already runs whenever the reply target changes. It builds the author's mention and, if commentText doesn't already start with it, prepends the mention through onCommentTextChange. It also receives a keyboard and a focusHandle, but both are typed as Any? and never used. So the effect fills in the text and then stops there. The fix is to give these parameters real types, KeyboardHandle? and a non-null FocusHandle, and to call focusHandle.requestFocus() and then keyboard?.show() after the text update.

Focus goes first so the keyboard has a target when it appears. The keyboard stays nullable because it may be unavailable, and the safe call means there's nothing to show in that case. Both calls happen on every target change, even when the mention is already present. The call sites that build this effect probably need updating to pass the typed handles. A test should check that focus is requested and the keyboard shown when the target changes, in both the prefix and no-prefix cases, and that a null keyboard doesn't crash.